Award sections in the lazy list are drawn through an unclear helper that is handed a loosely typed object. Each award section should show its title in bold, followed by each of its lines, so the awards list renders readably.

Today case 14 of LambdaDispatcher casts its captured value to wm0 and passes it to ne0.j with the composer and the flag 8. It is hard to tell what that draws or what shape the data has. I want the lambda to cast to AwardEntry and call a named method, awardSection, in Numbers. There it sits beside the other composable helpers instead of in another unclear routine. The method opens a column spaced at 6 with start alignment. It draws the entry's title at 16sp bold, then each item of entry.lines through String.valueOf, and closes the column with composer.end(true). Using String.valueOf means a null line is printed as "null" rather than throwing.

The same pass also retypes case 4 to UiEventState and reads its loading flag, which picks between "正在保存…" and "忽略更新". Whatever builds the captured values for both lambdas probably needs updating, and that still needs a look. A test should pin down that an entry with no lines renders only the title. It should also check that lines keep their order.